The test for applying to use a seal through the WoYun apply screen does not follow the path a user takes. It opens the screen directly and fakes the seal choice by handing back a hand-built seal result, so it never starts from the home page's apply entry, never goes through the real seal list, and never checks who is set as the seal's administrator on the application. The test should run from the home entry through a real seal pick. It should confirm that the seal's admin is shown and that the submitted application ends with the admin's approval step.

Right now the test logs in as the seed user, builds UserStampApplyWoYunActivity on its own, clicks rl_choose_seal and then calls receiveResult with an Intent carrying a sealInfo built from seal(). It never renders the seal list, so a break in how the list returns its choice, or in how the apply screen fills in the seal's administrators, would go unnoticed. The checks at the end cover accessories and uploaded images only, not the approval steps on the stored application.

I want the test to start where a user starts. I build the home screen with HomeSupport.main(0), click the first child of ll_introduce_catetory_top (the apply entry), and build the apply activity from the intent that click started, using Wait.started(main). That way the home entry is proven to lead to this screen. For the seal I use a shared pickSeal helper that chooses the seal by name in the real list, which is what the other apply tests are moving to as well. seal() now gives the seed company's first seal from SealData, so the name I pick by matches a row the list really shows.

After the pick I look in the admin tile's window for Store.SEED_USER_NAME. The seed seal's admin is the seed user, so that name should appear. The test now depends on that seeding fact, and the comment says so. I leave the rest of the flow as it is: use count, file name, time pick, file upload on pick, delete on remove, and apply.

Finally I assert that the last entry in applied.steps has strAdminflag "1". The check reads the final step by index, not the first one, because for this seal the admin step should come last in the chain. The binding-device test checks step 0 on a freshly bound seal, where the binder is the only admin. Probably the step ordering differs between those two cases, and I want this test to guard the ordering for a seeded seal.